When a name already in the high score table submits again, the check is split into two branches that both test the same name match, once with a higher score and once without. This is easy to misread and to edit inconsistently. It should be one clear decision, with results unchanged.

Right now the loop in HighScoreTable checks `names[i].equals(name) && score > scores[i]`. On a match it shifts the lower-scoring entries ranked above it down, writes the name and score at the new slot, then sets `i = 6` and `success = true`. A following `else if` repeats `names[i].equals(name)` just to end the loop and set `success` when the score is not higher. Both branches share the same exit code, and the name comparison is written twice. The same pattern appears in ScoreEntryScene on `table.labels`/`table.levels`, where both branches also set `table.changed`.

I'll nest the score comparison inside a single name-match branch, so the exit assignments are written only once. I'm making the same change in the scene so the two copies stay the same shape. Behaviour must not change. A higher score is raised past each lower score above it and stops at index 0 or at a score that is not lower. An equal or lower score leaves the entry where it is. In every case the name is not placed a second time. Tests should cover the raise, the equal-score case and the lower-score case.